On the mileage report selection screen, changing the team spinner quickly can leave the car list showing cars from the wrong team. The background load also rewrites the shared car list while the UI may be reading it. Only the currently selected team's cars should end up displayed.

GetSelectListCar runs off the main thread and fills the activity's listcar field in place. It clears it, then either copies Data_Global.getListCar() for the "all teams" entry or adds the team's cars fetched from the server. The UI thread may be reading that same list at the same moment. Two overlapping loads, one per spinner selection, also interleave their writes, and whichever finishes last wins even if its team is no longer selected.

I'll build the result in a local list and capture the requested team name in a final strTeam. Then I hand the list to the field from runOnUiThread, and only if strTeam still equals spr_team's selected item; otherwise the stale result is dropped. Swapping the reference on the UI thread avoids locking. Any code that refreshes a car spinner or adapter from listcar after loading probably needs a look, since the field now changes asynchronously. A test should switch teams rapidly and check that the final list matches the last selection.